Calling a stored procedure through DBIExecutePlsql has two problems. When doSpringCallProcedure fails, the error is only logged and the caller believes the call succeeded. Calling a procedure that takes no arguments with null for the argument array fails instead of running the procedure. Callers need failures to reach them, and they need null to mean "no arguments".

Right now doSpringCallProcedure catches every Exception from getting the connection and from doCallProcedure, logs "call plsql failurel", and returns normally, so a missing procedure can't be told apart from one that succeeded. I'll keep the log line and rethrow the exception, which means the method has to declare throws Exception. The finally block still closes the connection. Callers that relied on the silent behaviour need a look. The entity wrapper probably still catches and logs, because the tests expect DtContent.callDBProc with a missing procedure not to throw. The test should check that a missing procedure surfaces as a DatabaseException whose detail message starts with the call string, "{ call PF3_MISSING( ? ) }".

The null problem is in the three loops that bind parameters. Each one reads args.length, so passing null throws before the statement runs. I could replace null with an empty array at the top of each method. Guarding the loop condition with args != null is smaller, though, and it covers the plain procedure, the numeric function and the string function in the same way. The test should call a procedure, a numeric function and a string function with null and check that each one runs and that the values come back, such as 42 and "hello".